The send-online (transfer) screen's manager keeps its own copy of logic the top-up number screen already has: reading recent numbers from the local database and checking whether a number is a mobile number. The two copies can drift apart. The transfer screen should read and validate recent numbers exactly as the top-up screen does, still using the transfers' own stored type, with one implementation to maintain.

Today SendOnlineActivityManagerImpl extends AbstractActivityManagerImpl. It builds a SendOnlineInfoService itself and fetches the list for SEND_ONLINE_TYPE, turning a null result into an empty ArrayList. It also implements isMobileNumber by calling CommonUtilities.isMaurNumber. The top-up manager, SelectNumberActivityManagerImpl, probably does the same work, so the code is duplicated. Related managers are being reshaped the same way: they inherit from the sibling implementation instead of forwarding calls to it or to a static helper.

My plan is to make this class extend SelectNumberActivityManagerImpl. getRecentSendOnlineInfo() will then just call the inherited type-taking getRecentSendOnlineInfo with SEND_ONLINE_TYPE, and isMobileNumber will come from the parent. I'd rather inherit than keep a new SelectNumberActivityManagerImpl(context) as a delegate; that keeps the injected constructor simple. Before relying on the parent, I still need to check three things. It must return an empty list rather than null when the database can't be read, because the current code guarantees that. Its mobile check must match isMaurNumber. And its constructor must accept a Context. A test should pin down that transfers are read under SEND_ONLINE_TYPE, that an unreadable database gives an empty list, and that isMobileNumber behaves the same for both screens.